In the address screen's composable singletons object, the four stored composable lambdas are named lambda1 through lambda4. The names say nothing about what each one renders, and the comment about initialization order refers to them by number. Give each one a descriptive name so readers can tell what they hold. Behavior must stay the same.

The object holds four internal composable values. The first shows the home-country hint as caption-sized text. The second is a decorative forward-arrow icon with a null contentDescription. The third renders Content with a default RegisterAddressViewModel.State and no-op callbacks. The fourth wraps the third in a Surface on the background color. The numbered names force a reader to open each body to know what it draws. The doc comment on the fourth one also has to say "lambda3 must stay declared above", which is hard to follow. I'll rename them to homeCountryHint, arrowForwardIcon, defaultContent and defaultContentOnBackground. Each name describes what it renders, not where it is used.

This is a pure rename, so declaration order must stay exactly as it is. The fourth value passes the third by value as the Surface content, and it would be null if the third were declared after it. I'll keep that ordering and rewrite the comment to use the new names. The properties are internal, so other code in the module may reference the old names. That still needs a search, and any hit has to be updated in the same change or it won't compile. A compile plus a quick render check of the default content is enough to confirm nothing changed.